The parameter names in InitialSettingActivity mislead readers. createIntent calls its zero-based page index "pageCount", and setPage calls its position "id". Both suggest the wrong meaning. The names should say plainly that each value is a zero-based page position, so callers pass the right number.

Today createIntent(Context, int pageCount) puts the value into the intent under EXTRA_KEY_PAGE. Its Javadoc already says the value is the zero-based page to open, so 2 opens the third page. "pageCount" reads like a total, though, and invites off-by-one mistakes. setPage(int id) logs "change fragment position:" and passes the value straight to viewPager.setCurrentItem, which takes a position, not an identifier. In both methods the name contradicts what the value is.

I rename the parameter in createIntent to "page" and update the Javadoc to match. I rename the one in setPage to "position", which matches both the log text and setCurrentItem. Java parameter names are not part of the call signature, so callers need no changes, and behaviour stays exactly the same. The extra key, the log message and the ViewPager call are unchanged. No new test is needed beyond checking that the file still compiles.